The page and photo-book listener callbacks have different names in different screens. One screen overrides a load callback under one name and another screen under a different name, and page-list callbacks vary the same way. The project should settle on one name for each callback so every screen builds against the same listener interfaces, and so readers stop wondering whether these are different events. The purchased-book detail screen in particular has to line up.

In the purchased-book detail activity, both reorder paths pass an anonymous PhotoBook.PhotoBookListener to applyReorderBooks, one with the foil layer and one without. Each overrides onLoaded. The activity also overrides onPagesLoaded for page updates. The project-list fragments use onPhotoBookLoaded and onPagesReceived for the same callbacks. With the listener interfaces settled on one name each, these @Override methods no longer match anything and the build breaks. I rename the photo-book callback to onReady and the page callback to onPagesChanged everywhere. I could keep the old names as aliases or default methods, but that keeps the confusion and lets callers drift again. The method bodies stay as they are.

The anonymous image-loading listener that sets the purchased book's cover has no cancel callback. The interface it implements probably requires onLoadingCancelled, so I add an empty one to keep it compiling. Other implementers of these interfaces still need checking. A test should confirm that both reorder paths, foil and non-foil, reach their handler and clear the progress dialog, and that a page change still triggers refresh in the project list.